When a table-maintenance servlet such as TabPrfServlet is asked to insert a row the database refuses, for example a profession with no code, the user gets an ordinary empty form back. Nothing says the save failed. Such failed inserts should answer with an error status (HTTP 500) so the failure is visible, the same as failed modifications already are.

Today, posting an INS to TabPrfServlet with an empty cod_dec leaves no row in tab_prf. The response, though, is the plain form page with name='form_prof'. The existing test even pins that down as the expected behaviour. So the insert path probably swallows the database error and falls through to rendering a fresh form. The modify path on other servlets, like TabStatoPazServlet and TabTicketServlet, already answers with HTTP_INTERNAL_ERROR on a refused MOD. I want inserts to report failure the same way. Adding a message inside the page would be weaker: it is harder to assert on and differs from what MOD does.

The insert handling probably lives in shared servlet code, so the fix likely reaches the onere, macchine, stato paziente and ticket servlets too. Each needs a test posting a bad INS and asserting a 500 status. The test here should check c.status and also that no row was stored. Where a log is written, the ticket case shows the key edge: a failed insert must not leave an "I" ops_log row for row_id 0.